On the "members who saw you" screen, pulling to refresh while a later page is still loading causes problems. The old page request keeps running, and when its reply arrives it can be added to the freshly reloaded list, which leaves stray or duplicate rows. If that abandoned request fails, the user also gets a loading-failure alert for something they no longer care about. A refresh should fully replace the list, with no leftovers from before it and no spurious error. The same behaviour is wanted on the other paged member lists.

Right now loadNextPage builds a GetRecentViews call for currentPage and enqueues it, and nothing keeps a handle to that call. The refresh listener clears the adapter, sets isLoading to false and resets the paging state. But any next-page request already in flight still completes later, and its onResponse probably appends into the reloaded list. Because isLoading is already reset, nothing stops that reply from landing. Comparing page numbers in the callback wouldn't help either, since the refresh sets currentPage back and the numbers can line up again. So I'll keep the most recent next-page Call in a field, assign it in loadNextPage, and cancel it in the refresh path right before adapter.clear().

With Retrofit, a cancelled call reports through onFailure, so that callback has to check call.isCanceled() and return without showing the failure dialog. Otherwise the refresh itself would bring up the error alert. Only the latest call is tracked, and I think that's enough because loading is gated by isLoading, but that's worth confirming. A null check covers a refresh that happens before any next page has been requested. The blocks, favourites, matches and messages activities need the same treatment. In matches, saving new criteria also resets the list, so that path has to cancel too. A test should refresh while a next page is pending, then check that no old rows appear and that no failure dialog is shown.